Several callbacks on `DispatchHolder` pretend to do work that belongs to third-party libraries. The PayPal authentication success and error callbacks, the ExoPlayer audio sink error handler and the Material typeface callback each cast `target` to a library-internal class. They then poke at its unnamed fields and helpers. Nothing in the app creates holders of these kinds, so this code is fragile and misleading, and it ties the build to those libraries' private internals. Each of these entry points should fail clearly if reached, and the app should no longer depend on those internal classes.

Today `onSuccess(authTokensProvider)` casts `target` to `com.paypal.authcore.authentication.f`. It records a "success" event, unregisters the receiver held in its `i` field from `LocalBroadcastManager`, and then forwards to the optional listener in `h`. `onError` is similar. An `AuthenticationError.Auth` whose message contains "triggeredWebAuth" is logged as "WebLoginTriggered" and leaves the receiver registered. Any other error is logged as "User Cancelled" with the error's title, unregisters the receiver and reaches the listener. `handleAudioSinkError` logs through ExoPlayer's `Log.e`, takes the event dispatcher `E0` off an `a0_2` target and posts to its handler if there is one. `apply(typeface)` calls `o` and then, only if that returns true, `i(false)` on a `c_2` text helper. What these one- and two-letter members mean is unclear. What is clear is that they are private library machinery.

The problem is that these bodies copy behaviour the libraries already carry out themselves, inside their own listener and callback objects. The app never builds a `DispatchHolder` of these kinds, so the code is dead. It still breaks whenever those libraries rename an internal class or field. It also drags in imports the app has no business using: `Handler`, `LocalBroadcastManager`, `a0_2` and `AuthInfo`.

I'm keeping the overrides and replacing their bodies with a throw of `UnsupportedOperationException`. Each throw carries a short message naming whose step it is, plus a comment saying the library runs this itself. I can't just delete the methods. `onSuccess`, `onError` and `apply` are overrides of interfaces the class implements, so they must exist. I considered empty bodies, but they would hide mistakes. A PayPal listener would silently never hear back, and an audio error would vanish without even a log line. An explicit throw fails at the call site with a readable reason, instead of a `ClassCastException` or a quiet no-op. A no-op is still right where the app truly owns the behaviour. The `preKey` and `postKey` hooks in `ToolkitHelper` are a case of this: the database is opened with the pass phrase as given, so nothing runs around the key. That shows the line I'm drawing.

The edge cases concern any caller that might reach these methods. If some `DispatchHolder` does get built with one of these kinds, it will now throw where it used to mutate library state. That is the intended loud failure. Still, I'll check the places that build holders and confirm none of them pick these kinds. `handleAudioSinkError` keeps its `Exception` parameter so its signature stays stable for anything bound to it.

I also need to remove the imports that only these bodies used. Before dropping `Handler`, `LocalBroadcastManager`, `a0_2` and `AuthInfo`, I need to check that nothing else in the file refers to them. The same treatment applies in `ToolkitHelper.createBuffer`. It currently clamps the capacity between 4 KiB and 1 MiB and builds an `OkHttpWritableBuffer`, which is gRPC's package-private allocator. It should throw instead, and return the public `io.grpc.internal.WritableBuffer` type so the `OkHttpWritableBuffer`, `Buffer`, `max` and `min` imports can go.

Tests should call `onSuccess`, `onError` (with both an Auth error mentioning "triggeredWebAuth" and another error), `handleAudioSinkError` and `apply`. Each should throw `UnsupportedOperationException` with its stated message. A check that the module compiles without the removed imports guards the cleanup. I'll also run the existing tests for the other dispatch paths, such as `onResponse` and `showOrdersWithMessage`, so I notice if they change.